The Rx bridge class in package N5, which wraps an Observable and applies subscribeOn (mode 1), observeOn (mode 0) or no scheduling (mode 2), is currently named r_2. That name says nothing about what the class does. Anyone reading EditorTextWatcher's debounced editor and line-number pipelines, or the ObservableBridge helpers, has to open the class to learn what it does. The class should have a descriptive name that says it is the scheduling bridge, so call sites read clearly. Behaviour must stay exactly the same.

Today EditorTextWatcher builds two pipelines. One starts from mainSubject and one from lineNoSubject. Each is debounced by 100 ms through d(), mapped through M5.d_2 with a Mapper, and wrapped in new r_2(..., scheduler, 1) so it subscribes on the V5.SchedulersBridge scheduler. Each then observes on AndroidSchedulersBridge via e(). The r_2 constructor wraps the source and chooses subscribeOn, observeOn or pass-through from the int mode. ObservableBridge.d and e also construct r_2, with mode 2 and mode 0. So the opaque name appears in every place that does thread switching, and nothing at those call sites tells you which is which.

I am renaming the class to ObservableSchedulingBridge, which matches its doc comment about bridging subscribeOn and observeOn, and moving the file to match. A larger refactor would split the int mode into separate classes or factory methods. I am not doing that, because it changes constructor shapes and the risk of getting behaviour wrong. This step is only a rename: the constructor signature, the field and the mode semantics stay as they are.

Every reference has to change together: the import and the two constructions in EditorTextWatcher, and the two fully qualified uses in ObservableBridge.d and e. I should search the project for any other r_2 in N5. Other packages have their own classes named d_2 or b_2 that must not be touched. No runtime change is expected. The build compiling, plus the existing debounce and threading behaviour of both pipelines, is the check. A test could confirm that mode 1 still subscribes on the given scheduler and that mode 0 still observes on it.